The bottom sheet state callback guards against a missing bottomSheetBehavior with calls to `Intrinsics.l`, a name that is unclear and probably does not resolve against the Kotlin runtime class. The file should compile against the standard Kotlin intrinsics and report an uninitialized property clearly.

Both branches of the callback fetch `getBottomSheetBehavior()` from the fragment. If it is null, they call `Intrinsics.l("bottomSheetBehavior")` and then `throw null`. The file does not import `Intrinsics`, so the name probably fails to resolve. `l` also does not say what it does. The intent is clearly to raise the Kotlin "lateinit property has not been initialized" error. So I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I will not rewrite the guard as a plain Java exception, because that would change the exception type and message callers see.

The `throw null` after each call stays. It is only reached if the helper returns normally, and it keeps the compiler's flow analysis happy. Other classes use the same short names, including `e` and `d` for the parameter and expression null checks, and they need the same treatment. Further files probably need a look too. A test should pin down that a null behavior raises the uninitialized-property exception naming "bottomSheetBehavior" in both branches.